The Robolectric screen tests have copied the same small helpers into many classes. Pulling a pull-to-refresh list up or down, reading a list row, reading a TextView's text, opening a user-centre row and fetching what a WebView loaded are each written out again, or imported from a sibling test such as UserCenterFraTest, ProductHomeTest or Receipt_AddressTest. This ties tests to one another and lets the copies drift apart. I want these gestures and readers to live in the shared test base so every screen test uses one version. The tests must still check the same behaviour.

NewsActivityTest defines its own pullUp. It calls setSelection to jump to the last row, idles the main looper, then drags the list's parent by -400. For the pull-down it writes the same steps inline, selecting row 0 and dragging by 400. It reads a row's time through Receipt_AddressTest.line and a title through UserCenterFraTest.text. It reaches the news screen through UserCenterFraTest.row, and its shown helper passes the WebView's last loaded URL to UserCenterFraTest.page. ProductHomeTest has near copies of these with a -300 drag, plus its own row, text and a fragment lookup by pager tag. MyGoodsActivityTest imports those from ProductHomeTest and also spells out the user-centre navigation by hand.

The fix is to promote these helpers into AppTestSupport, which every test already extends, rather than pick one test class as the owner. I plan a single pull(list, dy) that picks its end from the sign: a negative dy scrolls to the last row before dragging, a positive one to the first. That replaces both the pullUp copies and the inline pull-down. Each test keeps its own distance, -400 here and -300 in the product tests, so the gestures stay as they were. I also want row(list, i), and a text overload that takes either a View or an Activity, so the ProductHomeTest details check no longer has to go through getDecorView(). Beside those go centreRow(home, rowId) for the user-centre navigation and pagerPage for the ViewPager fragment lookup. ProductHomeTest.page then becomes a thin wrapper over pagerPage.

For the WebView case, backendGet currently prefixes every path with the local backend base. I'll let it take a whole URL when the path starts with "http", so shown can hand it the loaded URL directly and UserCenterFraTest.page is no longer needed. Callers that pass a short call path like "appDemand_findById?demandId=1" behave exactly as before.

Other tests that import the old helpers need the same switch, and then the per-class copies go away. UserCenterFraTest, Receipt_AddressTest and the order tests probably hold some of them, and I still need to check each one. No new test is needed. The existing ones should keep asserting the same things: five news rows, then seven after the first pull-up, the "暂无更多数据" toast on the next pull-up, five again after the pull-down, and the detail page containing "车辆年检通知".